The landing-page paywall reports the wrong states. It starts out "idle" instead of "loading". Logged-in users who have already accepted consent end up in a loading state that never resolves. Users with an existing account see the wrong primary-button text. One Context callback opens the consent flow when it should open the order overview. The screen should show loading first, clearly signal when nothing needs to be shown, and route correctly.

Today `content` emits `PaywallState.IdleState` and uses it as the `stateIn` initial value, then emits whatever `loadLandingPage` returns. For a `LOGGED_IN` user with `isConsentAccepted()`, it returns `PaywallState.LoadingState`. The UI therefore sits on a spinner even though there is nothing left to load. That is the core bug: "loading" is being reused to mean "done, nothing to show". `PaywallState` is being reworked so that `IdleState` goes away and `AlreadyFulfilled` exists. So I make `LoadingState` both the first emission and the initial value, and return `AlreadyFulfilled` for the short-circuit. That branch still must not await `contentJob`.

In `buildPage`, the `HAS_ACCOUNT` CTA should read `content.buttonTexts.loggedOut`, not `hasAccount`. Its hint, `navigateToLogin` and the "Einloggen" label stay as they are. The small Context callback class should call `receiver.openOrderOverview` instead of `navigateToConsent`. The sealed interface also renames `Error` to `ErrorState` and `Success` to `PaywallSuccess`, and logos become `LogoUrl`. References elsewhere in this file and in the screen probably need updating, which still needs a look. Tests should cover these points:
- the first observed value is `LoadingState`;
- logged-in users with consent get `AlreadyFulfilled`;
- the `HAS_ACCOUNT` CTA text comes from `loggedOut`;
- invoking the callback opens the order overview.